The comments in the DAO implementations refer to database calls by single letters such as m, j, i, d and n. Nobody reading the code can tell which method each letter means. The comments should name the real methods so the transaction and statement-release behaviour they describe can be checked against the code.

In EndpointDetailsDaoImpl, the insert comment says "m" is reached only on a normal return and "j" runs in finally. The calls around it are setTransactionSuccessful and endTransaction, so that is what the letters mean. In deleteByRegionId, "i" is beginTransaction, "d" is release, and "n" is probably executeUpdateDelete, the call that can throw inside the try. The comments describe the ordering correctly but are unreadable.

I am only rewriting the comments to name those methods. The code stays as it is, so there is no behaviour to test. The same letter scheme shows up in DynamicIpDaoImpl, ConfigServerDaoImpl, KeyGroupDaoImpl and RegionDetailsDaoImpl. There "p" is bindNull and "c()" is createQuery(), and I need to fix those comments in the same pass so the names match everywhere. I should check each comment against its surrounding calls instead of assuming the letter mapping is the same in every file.